The page-change listener in the theme preview screen is hard to read. It compares the pager's scroll state against the bare numbers 0 and 1 and relies on a comment to explain them. Its callback parameters are named i, v and i1. The background color is a raw hex literal. The ScrollStateConstants interface in ThemeConstants already names the idle and dragging states, and it mentions that ThemePreviewLayout tests those numbers inline. The listener should read clearly without changing any behaviour. The scroll report must still fire once per drag and reset when the pager is idle.

Right now the constructor sets a black background with 0xff000000. onPageScrollStateChanged(int i) checks i == 1 to send the BeautifyReporter "beautify_theme_detail" click event once, guarded by reportedScroll. It checks i == 0 to clear that flag. The meaning of 0 and 1 lives only in a comment, and the other two callbacks have meaningless parameter names. Nothing is broken, but the next reader has to trust the comment to know what the branches mean.

ThemeConstants.ScrollStateConstants already defines SCROLL_STATE_IDLE as 0, and its doc says dragging is 1. I'll import that interface and compare against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, then drop the inline comment, since the names now carry the meaning. I could compare against constants on GLViewPager itself, but I'd need to check whether it exposes any. The project's own constants are already there and already documented for this exact use, so I'll use those. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, and swap the hex literal for Color.BLACK, which is the same opaque black.

Behaviour must not change. The constants have to keep their values, and any other state, such as settling, must still touch neither branch. The ScrollStateConstants doc currently says ThemePreviewLayout tests these numbers "inline", which will no longer be true, so I'll reword it to describe the pager's scroll states. A test should pin down that a drag reports exactly once. A second drag before idle must not report again, and going idle must reset the flag so the next drag reports again.